The callback classes that implement ICHttpManager.HttpServiceRequestCallBack use inconsistent parameter names, such as info/respObj and requestObj/respObj. Readers cannot easily tell what each argument holds. The wanted outcome is one consistent, descriptive naming across all callbacks, with no change in behavior.

CommentSubmitCallback names its success parameters info and respObj and its failure parameters requestObj and respObj. The first argument of onSuccess and of onFailure probably carries the same kind of thing, so two different names for it mislead the reader. In this class only the second argument is used, and only in onFailure, where it goes to SystemUtil.showFailureDialog. I'm renaming the pair to tag and data in both methods. The body of onSuccess never touches the parameters, so renaming them there cannot change anything.

This is a pure rename inside the method signatures and bodies. Java overrides match on parameter types, not names, so the interface and the callers stay untouched. The sibling callbacks (GoodsList, HomeRecommend, CountryList, CategoryList, Categories, CommentsList, AddToCart) need the same treatment. A few of them use response for the success payload. Nothing new needs testing beyond confirming that the project compiles and that failure dialogs still receive the payload.